The font store lists a fixed set of fonts taken from a bundled string array, and the sticker store builds its pack tabs the same way. Neither shows what the loaded store config actually offers. So a font or pack added or removed on the server never appears, and a tapped font records its display name instead of its store id. The font list should show the fonts in the current store offer, keyed by their ids. It should refresh when a newer offer arrives, and the licence button should stay at the bottom.

Today, while building its view, StoreFontListFragment loops over the R.array.store_fonts string array. It makes one Button per name and adds the licence button last. On a tap it sets mPresenter.selectedFont to the displayed string and fires the ViewActionCallback with action 11. The config loaded from the bundled or server offer is ignored. The tapped value is a label, not an identifier, and the list never changes after it is first built.

I'll read from LocalMaterialStore instead. Its getResult() gives a StoreInfo whose mFonts are StoreItems with an id and a name. Each button shows font.name, and a tap stores font.id as selectedFont. The offer can arrive or be replaced after the view exists, because load() reads the bundled offer and then the server's when it is newer. So I'll draw once from the current result and also set store.listener to redraw. I'm choosing a single listener field over re-reading the store in onResume because it matches how the sticker store gets updated at the same time. That fragment also swaps its string-array tabs for showPacks driven by the same listener.

The redraw must leave the licence button alone. I'll add the licence button first and insert the font rows before it at getChildCount() - 1. Clearing then becomes removeViews(0, childCount - 1), which keeps the last child. Because the rows are rebuilt, the ItemHolder and callbacks should be created per redraw. In onDestroyView the listener must be replaced with a no-op, so the singleton doesn't keep calling into a dead view hierarchy. That matters more because the font and sticker fragments overwrite each other's listener. The class comment should also say these are the fonts the store offers.

Tests change with this. The font test can no longer click child 1 and expect "Sans". It should wait until there is more than one child, click child 0, and assert that selectedFont equals the first id in getResult().mFonts. The sticker test's fixed tab count of 3 no longer holds, because the count depends on the loaded offer. An empty mFonts should still leave only the licence button. Passing an index of 0 to removeViews when only the licence child exists should be harmless.